The session screens, both the standalone one and the list one, and the ask-question screen, each speak a slightly different dialect of the page base classes. They use different names for the content column, the "animate once" flag and the header id. Opening another page or a results web view takes a long argument list: an activity, a navigation controller, a navigation context and trailing nulls. A new common page base now owns these pieces. These screens should use its shared vocabulary and its short way of opening pages, so that every page behaves and reads the same way.

In this standalone session screen, the list is built into `listContainer`, and `animateOnLoad` gates a one-time layout animation. The header id is stored in `headerViewId`. Profile settings are opened through `LookupManager.open` with the activity, the navigation controller, template 2, module 1, a null, `navigationContext` and 0. Results go through `WebViewLauncher.open(getNavigationController(), …, navigationContext)`. Sessions with status 1 or 2 call `openModule(550, id, (Object) null)`. The new base, `ContentHost`, declares `contentLayout`, `animateLayout`, `headerId` and `pageIndex`, plus a two-argument `openModule(templateId, moduleId)` that calls `LookupManager.open(this, templateId, moduleId)`. The old names will probably stop compiling once the screen's base class derives from it.

The fix is mostly renaming to match the base. Each open call passes the fragment itself, so the host supplies the activity and the place in the stack. `pageIndex` takes the role `navigationContext` had for the web view. I keep the animation logic as it is: the flag is still cleared right after the controller is set on the column, so only the first load animates. I also keep the exit link that is added even without sessions. I could keep the old open signatures as wrappers, but `SessionListScreen` and `AskQuestionScreen` move to the same names at the same time, so one vocabulary is cleaner than wrappers.

One thing needs a check: `LookupManager.open(this, 2, 1)` and `WebViewLauncher.open(this, …, pageIndex)` must push above the right page, as the old context argument did. Tests should confirm a few things. The first load animates and a rebuild does not. Tapping a status 1 or 2 session opens module 550 with that session's id. The results URL is still formatted with `Locale.ENGLISH`. The header keeps its `R.id.def_header` id so the content lies below it.